The custom keyboard handlers compare against bare magic numbers: 10 for the return/Done key and, in one place, -5 for delete. Readers have to rely on comments to know what those numbers mean, and the same literal is repeated in several screens. These checks should use one named, shared definition so the meaning is clear and stays consistent everywhere.

In VideoPlayerActivity's custom keyboard listener, delete is already detected through Keyboard.KEYCODE_DELETE. Return is detected with `primaryCode == 10`, which fires onEditorAction(IME_ACTION_DONE) on the current box and hides the keyboard. The comment says "Code 10 is handled as the Done key." The same literal 10 appears in EcTranscriptFragment and twice in EcLineTranscriptFragment, and EcTranscriptFragment also compares against -5 for delete. I want a RETURN_KEY_CODE constant (plus DELETE_KEY_CODE for the -5 check) on EcKeyboardUtils. That class already holds the shared keyboard helper simulateKeyPress, so the definition sits next to code that uses it. It is better than a private constant in each class, because all these handlers need to agree on the same key.

This is only a rename. The constant must keep the value 10, so behaviour does not change. Here I import EcKeyboardUtils, replace the literal, and reword the comment to say "the return key." The other files get the same substitution. A test should check that the return code still triggers Done and hides the keyboard, and that every other key is still forwarded with shift set.